The result-delivery branches in ActionRunnable call collection and coroutine helpers through unclear names (kotlin.collections.z_2.A1 and a cast to kotlinx.coroutines.k_2). A reader cannot tell what these do, and the same names appear in related classes. Every call should use the named Kotlin standard library and coroutines API. Behaviour must not change: cases 0 to 3 drop null entries from the resolved list, resume the waiting continuation when the list is non-empty, and otherwise run the inherited callback. This matters so the code can be read and maintained.

Cases 0 to 3 in the action switch all do the same thing today. Each passes the payload, cast to a List, to result.resolve. It filters the outcome through z_2.A1 into an ArrayList. If that list is non-empty, it casts target to k_2 and calls resumeWith with the list. If the list is empty, it leaves the continuation alone and runs this.callback. From how it is used, A1 is probably a null-filtering step, and k_2 is probably the cancellable continuation type. Neither name says so, and the same names come up in the cache-result branch further down and in other classes. I want the real names at every call site: CollectionsKt.filterNotNull and CancellableContinuation.

I am keeping the change to a rename on purpose. The four cases are identical, and folding them into one fall-through label is tempting, but that is a separate cleanup. Here I want each rewritten call to map one-to-one onto the old one. I also leave the empty-list rule as it is: it resumes nothing and hands off to the callback. The file needs imports for kotlin.collections.CollectionsKt and kotlinx.coroutines.CancellableContinuation. I still need to check that the declared return type of filterNotNull fits the ArrayList locals without a cast. The other branches and classes that use the same helpers get the same mapping, so the code stays consistent.

A test should cover two cases for each action value 0 to 3. First, a resolved list containing some nulls resumes the continuation with only the non-null items, in their original order. Second, a list that is all nulls or empty runs the callback and never calls resumeWith.